The remote-config model for the chat intro offer marks its JSON field names with an unclear annotation, `rac`, instead of Gson's standard one. Its snake_case keys should map reliably through the same annotation the rest of the project is moving to, so parsing stays consistent.

Right now `ChatIntroOfferConfig` tags eight properties with `@rac(...)` from an unclear import. Among them, `new_product_id` maps to `productId`, `offer_price` to `price`, and `button_title` to `btnTitle`. Whether Gson honours `rac` as a naming annotation is unclear. If it does not, those fields would be read under their Kotlin names and come back missing. Other config models such as `ChatStimulationConfig` and `SimplePaymentScreenConfig` use the same `rac`, and further files use `bq3`, `ol8`, `RemoteKey` or an `unnamed.SerializedName`. So the fix is to standardise on `com.google.gson.annotations.SerializedName` rather than keep any local alias.

Every key string stays exactly as it is. `discount`, `title`, `description` and `image` keep relying on their property names. A test should parse a sample JSON and check two things: that `productId` comes from `new_product_id` and not `old_product_id`, and that `offerTimestamp` and `btnTitle` are filled in.